The battle hero's position, shape and timer are reached through a general-purpose holder, GameObjects.hero, even though the battle code owns and drives that state. Config also piggybacks on BattleController by extending it, so the same static battle fields answer to two class names. Readers cannot tell where battle state lives, and the bonus-game tests poke at the hero through the indirect path. The hero should be reached through the battle controller that uses it, and the bonus-game tests must still steer and check the same hero the battle runs against.

BattleController reads and writes the hero through GameObjects.hero in many places. It sets the GameFlags marker from hero.x plus BattleController2.character.xOffset. It checks hero.timer before calling setPose. It checks hero.shape == 65 to show the HUD. For battle type 2 it sets hero.x to 50. The character data right beside it (xOffset, width, hp) already comes from BattleController2.character. So the hero is the odd one out: battle state stored under a name that says nothing about battles. I am moving hero access to BattleController2.hero so that the hero and the character sit on the same owner.

BonusGameTest is one of the heaviest users. It places a visitor at hero.x + xOffset + width + 10 so the fire key has something to hit. It waits for hero.shape to become 66 to see a block. It asserts hero.x is 6 in one game and 0 in another. For game 3 it drags the cursor to hero.x + xOffset + 40, and it skips shot frames while the shape is 66. Each of these must read the very object the battle loop mutates. If the test read a stale or separate hero, the positioning would miss, the blocking loop would never break, and the x assertions would fail for reasons unrelated to game logic. So every GameObjects.hero in the test becomes BattleController2.hero, and I leave the arithmetic and constants unchanged.

I could keep GameObjects.hero as an alias pointing at the same object, and the Config class shows that pattern: it extends BattleController only so that Config.cursor, menuState, gameMode, leftHit and the rest resolve to BattleController's statics. That aliasing is what makes ownership confusing, so I am removing it instead of adding another. Config stops extending BattleController and drops its private constructor. Its remaining role is its own settings, such as bounds. Drawer's doc comments that mention Config.selectedMask, Config.menuState.iconIndex and Config.rightHit/leftHit change to name BattleController. Its Config.gameMode checks become BattleController.gameMode. ShopTest moves from GameData.items to GameDatabase.filteredItems along the same lines.

The risk is an initialization gap. If BattleController2.hero is set up at a different moment from the old field, early reads could see null or a default instance. I still need to check where the hero is created and make sure it is assigned before BattleController computes the marker at setup. Any leftover reader of GameObjects.hero elsewhere would compile against the old field and quietly diverge, so I need a project-wide search for remaining uses.

Other callers of the old Config-inherited names, such as Config.cursor or Config.pending, will stop compiling once the inheritance is gone. That is useful: the compiler lists every spot that needs to point at BattleController directly. The same search covers the other screens.

For tests, the existing bonus-game checks already pin the important behaviour. Visitor placement must lead to a battle type change. The blocked shape 66 must be observed. hero.x must end up 6 and 0 in the respective games, and losing game 3 must be reported. Together these show the tests and the battle share one hero. If they pass without changing any expected value, the move has kept behaviour intact.